The test suite pins the same behaviour in more than one place. In the Bukkit adapter tests, Discord broadcasts with muted and skipped players, and console commands with their output and the whitelist and ban lists, are probably also covered by other tests. The same kind of overlap shows up in the queue, JSON and remote-command tests. Each overlap costs extra run time on a booted test server, and one behaviour change means editing several tests. Each behaviour should be asserted in one place, and the remaining Bukkit adapter tests should keep passing.

Today the adapter test class starts one TestServer in `@BeforeAll` and builds a `BukkitPlatformAdapter` on its plugin. It also builds an in-memory `DiscordChatMutes` and hands it to the adapter through `setMutes`. Two tests use that server state. `broadcastsLeaveOutMutedAndSkippedPlayers` joins Steve, Alex and Notch, mutes alex, and checks who receives two `[Discord]` lines. `consoleCommandsReportTheirOutputAndTheVanillaListsAreRead` runs whitelist, ban and an unknown command through `executeConsoleCommand`. It checks the `CommandOutcome` flags and output text, and it reads `whitelistedPlayers` and `bannedPlayers`.

The problem is not a bug but overlap. The mute and skip filtering, and console command execution with its reported output, are probably already asserted by other tests: the remote-command jobs test drives whitelist add, unknown commands and output reporting against a real server. Before dropping these two I still need to confirm that equivalent assertions exist elsewhere, especially the ban entry's reason and source. The same pruning applies in the sibling files. The queue-full test goes, and the queue test's doc comment is changed to say the count bound runs in QueueJobsTest. The JSON `text` and `flag` test goes, and that file's doc comment is reworded. In the remote-command test, the policy-rule cases are cut down and a comment now defers to CommandPolicyTest.

I could keep the tests and just shorten them, but a shorter duplicate is still a duplicate. Deleting them outright keeps one owner per behaviour. Once they are gone, the `mutes` field, its construction and the `setMutes` call in `start()` have no purpose, so they go too. The `DiscordChatMutes` and `CommandOutcome` imports become unused. `BanEntry` and `BanListWatch` stay imported because other tests in the class still use them.

One edge case: the removed tests joined players, whitelisted Herobrine and banned Griefer on the shared server. Any remaining test that quietly relied on that state would now behave differently, so I should check that the rest of the class stands on its own. I also need to check that `Collections`, `Arrays`, `assertFalse` and `assertEquals` are still used by what remains, and drop them if not. There is no new behaviour to test. The check is that the suite still compiles and passes, and that the behaviours I remove here are still pinned by the tests I believe own them.